The news-item tap handler still builds the detail page address from the old environment config class, which the app is moving away from. Non-feature news detail links should come from the shared network configuration used elsewhere, so every page resolves against the same host.

Today the click listener opens a news item in one of two ways. A feature topic goes through UrlUtils.getRouteUrl on the item's route. Anything else gets a detail URL made from EnvConfig.getInstance().baseUrl, then the news2-detail page path, then the item id. Other screens now read host and demo state from app.config.NetworkConfig, so this listener is the odd one out. Keeping EnvConfig here means two sources of truth for the host. I swap the import and read the prefix from NetworkConfig.getInstance().channel, and I leave the path, the id suffix and the feature-topic branch as they are.

I need to confirm that channel really holds the same scheme-and-host prefix baseUrl used to give. If it holds a bare channel name, the URL breaks. I also still need to check any remaining EnvConfig users in the project. A test should pin the non-feature URL for a known id and check that feature topics still use the route URL. The null-intent case should stay a silent no-op.